Two problems on the main screen. When the video list for a section has only one entry, filling the second tile fails, so that section does not come out right. It should show the one video and hide the second tile. Also, the banner auto-scroll keeps ticking after the activity is destroyed, which wastes work and can touch a dead screen. It should stop when the activity goes away.

In showTypes, the first pick removes a random element from videoBeans and fills mainJcWh1. Then it picks again from the same list without checking what is left. With a single video the list is now empty. Math.random() * 0 gives index 0, and remove(0) on an empty list throws. The whole body sits in a try, so the exception is probably caught and the second tile is left in whatever state it had. I'll check for an empty list right after the first tile is filled, set mainJcWh2 to GONE and return. That matches how the method already hides tiles for a null or empty list. It also keeps the title and first tile visible, which is what the doc comment should now promise. Clamping the index instead would show the same video twice, and the comment rules that out. A test should cover one item (second tile GONE, no exception), two items (both filled, distinct), and zero items (unchanged).

In startAutoScroll, the executor is a local variable, so nothing can ever stop it. Its scheduleWithFixedDelay keeps running ViewPagerTask after onDestroy. I'll make it a field and call shutdownNow in onDestroy, with a null check in case scrolling never started. One thing still needs a look: if startAutoScroll can be called more than once, each call would replace the field and leak the earlier executor.